Calls to Util.RobotoText across the sign-up, login and settings screens pass a bare 0 as the style argument. A reader cannot tell what that number means. These calls should name the intended normal text style, so the code documents itself and stays consistent.

In LearningEducationSignUp, the header, title, login and country TextViews are styled through Util.RobotoText with a literal 0 as the third argument. HomeLoginPage1 and the Settings loop do the same. The number is meaningless at the call site. I read it as the style value, and 0 equals Typeface.NORMAL in Android. That is probably how Util.RobotoText interprets it, but I still need to check that method's body to be sure it treats the argument as a Typeface style and not as an index into some font list.

If it is a style value, swapping 0 for Typeface.NORMAL changes no behavior; the constant has the same value. I prefer the framework constant over a new local constant because it already carries the right meaning. Each file needs an android.graphics.Typeface import. I update all three screens together so the call sites stay uniform. A test would only need to confirm the rendered typeface style is unchanged on these screens.